On the ask-for-leave screen the submit button, the leave-type row, the start and end time rows and the picture row should each respond to a tap. Today their click handlers are bound to view IDs that probably no longer match the screen's layout, so the screen may fail when it opens or the taps do nothing. The personal screen's back button has the same problem. Users cannot file a leave request until these controls work again.

The activity binds its handlers with ButterKnife's @OnClick to R.id.submit, R.id.layout_item_type, R.id.layout_item_start_time, R.id.layout_item_end_time and R.id.layout_pic_upload. The handler bodies look sound: addAskForLeave checks the form in order and stops at the first missing field, the type picker fetches the list when it is null, the time pickers take the other chosen date, and chosePic caps pictures at 9. What is wrong is the binding. The layout probably now uses tv_up, layout_chose_type, layout_chose_start_time, layout_chose_end_time and layout_chose_pic. If so, ButterKnife cannot find a required view at bind time, and the screen either crashes or the taps go unhandled. I will point each annotation at the matching ID and leave the handler bodies alone. The other route, renaming IDs in the XML, risks breaking other code that still uses the new names, so I would rather match whatever the layout declares.

PersonalActivity has the same mismatch: its back() handler is bound to R.id.back and needs R.id.backUp. I still need to check the layouts and make sure nothing else in the project refers to the old IDs. A test should open the leave screen without a crash. It should check that tapping the submit control with no type chosen shows "请选择请假类型", and that each row opens its picker. On the personal screen, tapping backUp should navigate back.